This feed ad loader still reports results through its own adapter-specific copies of the load listener and native ad model, whose method names differ from the other ad network adapters. The loader should report through the common listener and native ad model that the other adapters use. That way the dispatcher handles every network's feed results the same way, and the duplicated per-adapter types can go away.

Today the loader imports AdLoadListener and NativeAd2 from app.ads.core.base.view.nativead. If the Vlion advert or its data is null, it calls onLoadFailed and then onRequestFailed, both with code 0, an empty message and the AdRequest. On success it wraps the advert in a FeedAd, calls onAdParsed with it, then calls onLoadSuccess with a one-element list. The other adapters each do the same with their own names, such as onAdError/onAdReady or reportError/notifyFailure, so nothing can treat their listeners uniformly. I'm moving the imports to the shared app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.core.model.nativead.NativeAd2. I'm not bridging the old interface to the new one with an adapter class, because that would keep the duplicate types alive.

For this file the mapping is onLoadFailed to reportEventRaw, onRequestFailed to reportEvent, onAdParsed to onAdLoaded, and onLoadSuccess to onLoaded. I keep the call order and the arguments exactly as they are. Other adapters pair their old names differently, so I have to map each file on its own terms rather than by search and replace. The FeedAd wrapper probably has to implement the shared NativeAd2 too; I still need to check that. A test should pin three things. A null advert, and an advert with null data, each give the two failure calls in order, with code 0 and an empty message. A success gives onAdLoaded before onLoaded. The list passed to onLoaded holds exactly that one ad.